On first launch the loading screen asks for microphone access and then kills the app immediately, so the user has to relaunch it before anything happens. The app should wait for the answer, continue straight into setup when access is granted, and close cleanly when it is refused.

Right now LoadingActivity checks RECORD_AUDIO in onCreate. If the permission is missing, it calls requestPermissions for the microphone and storage and then System.exit(1). The process dies before the user answers, so a grant only takes effect on the next launch. The permission request is asynchronous, so the exit is the real problem. I'll drop it and handle onRequestPermissionsResult instead. If grantResults is non-empty and the first entry is granted, I call recreate(). onCreate then runs again, passes the check, and starts the database thread as it normally would. That avoids copying the thread logic into the callback. An empty result, which is what a cancelled request gives, or a denial calls finish().

The tests in StartApp grant permissions up front today, so they never reach the prompt path. I'll change launch() to build the activity through a controller. The test checks that the permission request activity was started and that RECORD_AUDIO comes first, then grants it and delivers a granted result. After idling the main looper it takes the recreated activity from the controller and waits for it to finish as before.